SyncTask, the inner task class in TimeKeeper, keeps its own private field holding the enclosing TimeKeeper and reaches every outer field through it. It also has a hand-written constructor that only fills that field. This duplicates what the inner class already gets for free and makes the sync logic harder to read. I'd like the class simplified to use the enclosing instance directly, with the NTP sync behaviour left exactly as it is now.

SyncTask is a non-static inner class of TimeKeeper. It already carries an implicit reference to its enclosing instance, yet it declares a private TimeKeeper field named outer. Its constructor calls super() and assigns TimeKeeper.this to that field. Every access then goes through this.outer: isSyncing in onPreExecute and onPostExecute, and ntpClient, ntpSyncElapsed, ntpTimeMillis, ntpSynced and lastAttemptTime in sync(). The field and TimeKeeper.this always point to the same object, so the indirection buys nothing. I can drop the field and the constructor and refer to the outer fields by their simple names.

The nested class has no fields of its own that share those names, so each simple name resolves to the same TimeKeeper member as before. The behaviour stays the same throughout. isSyncing is still set on the UI thread in pre- and post-execute. The timestamp bounds check, the order in which ntpSynced is set after the anchor and the time, and the failure-only update of lastAttemptTime are all untouched. Without an explicit constructor, the default one is used, and it is probably what callers already invoke with new SyncTask(), but I should check the call sites. The dead StringBuilder expression stays as it is, since it is outside this cleanup. Any test only needs to confirm that a successful sync still sets ntpSynced and ntpTimeMillis on the owning TimeKeeper, and that a failed one updates lastAttemptTime.